In ImageCardView's sizing logic, the image's width-to-height ratio sits in a local called `mw`, a name that reads like "measured width" and hides what it holds. Give it a name that says it is the bitmap's aspect ratio. Behavior stays the same.

The sizing code runs only when the container width `w` is non-zero. It divides the bitmap width `bW` by the bitmap height `bH` as doubles and stores the result in `mw`. That value is used twice. It is checked against 0.8 to decide whether a portrait image with `imageStyle == 1` gets the 16:9 height. Otherwise it is the divisor that turns the container width into a height. The name `mw` suggests a width, not a ratio, so both the 0.8 check and the division are easy to misread.

I'm renaming the local to `bitmapRatio` and updating both uses. The comparison, the division and the FIT_XY scale type stay exactly as they are. The variable is local, so nothing outside this block needs to change. This is a rename only, and any existing test of the computed heights should pass unchanged. One case I'm not touching is a zero `bH`, which still gives an infinite or NaN ratio. Handling that would be a separate fix.